When the new repository mapping wizard is opened without a caller-chosen direction, it takes the direction remembered from the last run. If that was forward or reverse, the other two radio buttons are disabled. The user is then stuck with last time's choice and can never switch direction. The remembered direction should only be preselected, and all three options should stay selectable. A direction the caller sets explicitly should still be enforced.

Right now, when `direction` is -1 the page reads the stored direction from the settings, falling back to FORWARD. It then runs the same switch as for a caller-supplied value. In the FORWARD and REVERSE cases that switch disables the other two buttons. So a preference saved in one run acts as a hard lock in the next. That lock is only meant for callers who pass a fixed direction. The cause is that the switch cannot tell where the value came from. I'll record `fromSettings = direction == -1` before the settings lookup overwrites `direction`. In the FORWARD and REVERSE branches the other buttons then get `setEnabled(fromSettings)` instead of `false`. I prefer this to re-enabling the buttons after the switch or splitting the logic in two. One flag keeps the switch as the single place deciding both selection and enablement. The default and BOTH branches leave everything enabled already, so they need no change. The comment above the switch has to describe the new rule.

The case to cover is a stored FORWARD with no caller direction. The forward button should be preselected, and pressing the reverse button should still work. The new choice should become the stored direction. A test should open the wizard with a null direction and check that the settings end up holding REVERSE.